When the record store can't be read, loading the level and mode locks crashes. It should not. An unreadable store should load the same way an empty record does: every level except the first stays locked, and every mode except the first stays locked.

In Locker, the level and mode lock loops call trim() directly on whatever RecordStoreUtil.readValue returns. A store that can't be read probably gives back null, and then the call throws before any lock is set. I want null to fall into the existing "anything other than 1 is locked" branch. The cheapest way is to wrap the read in String.valueOf, which turns null into the text "null". That text trims to something that never equals "1", so those entries stay locked. Level 0 and mode 0 are still forced unlocked.

A separate null check in each loop would also work, but String.valueOf fits the one-line reads and keeps the existing comparison. The comment needs to mention an unreadable store. The other lock loader gets the same treatment. The high-score readers in Hud and ScoreMeter parse numbers, so there I need an explicit null check that falls back to 0, not the "null" text. A test should show that a null read leaves levels 1 and up, and modes 1 and up, locked without throwing.